The daily streak banner lays out wrong. It should be a column with the header row on top and the row of seven days below it. The header row holds the streak icon, the title, the subtitle and the Claim button. Today the composition nesting is off, so the tree under the banner does not come out as those two rows in that order. The banner is not yet used on any screen, but it should be correct before it is.

The banner's content body opens several nested groups in turn: the header row, the icon, the text column, and then the days row. After the streak icon is drawn with IconViews.icon, the group that wraps it is never closed with composerImpl.endGroup(true) before the text column's policy is built. Every node that follows therefore nests one level too deep. The title, subtitle, Claim button and probably the days row end up under the icon's group instead of sitting as siblings. The fix is to close that group right after the icon call, so it mirrors the start it pairs with. I don't want to rebalance by dropping an end group somewhere further down. That would only hide the mismatch, and the header and days would still not split into two clean rows. I should still check the remaining start/end pairs in that body so nothing else is off by one.

The test should pin down the resulting tree, not just that some text appears somewhere. Since no screen hosts the banner, I compose dailyStreakBanner alone with a default DailyStreakUiState. I find the node tagged "daily_streak_banner", take its single child column, and collect the text or content description of each row's subtree in order. The first row should read "Daily Streak", "7-Day Daily Streak", the Day 1 claim prompt, and "Claim". The second should read D1 through D6, then "Day 7 Free Boost". A mis-nested tree changes the row count or groups the labels differently, so the test fails.